Reifying a `PmatchRule` from an AST still needs its own hand-written, production-specific code. Generic reification should be able to rebuild this production from its children. For that it needs to know each child's nonterminal type, and it needs a way to build the node from an already-reified child array.

At present `PmatchRule` exposes only `childNames` through `getChildNames()` in its nested class. Nothing reports what type each child has, and there is no direct construction path from an array of children. In `Ploc`, reify is a long, per-production method. It checks the result type against the production's type and checks the child count. It then calls `common.Reflection.reify` on each child with a hard-coded type and finishes with `constructDirect`. If productions declare their child types, that per-production body can probably be generalized.

So I add a `childTypes` array parallel to `childNames`. The entry for `e` is `"silver:compiler:definition:core:Expr"`. The entry for `pl` is `null`, which appears to be the convention elsewhere for children with no plain nonterminal type name. I also add `getChildTypes()`, plus `constructDirect` that calls the non-forced constructor `new PmatchRule(false, children[0], children[1])` and ignores `annos`, because this production has no annotations.

The same edit has to go into every generated production class, including `PcaseExpr`, `PappType`, and the others. A test should round-trip a match rule through reify. It should also check that `childTypes` has the same length as `childNames`.